The coroutine body that fetches products with bundles is a class named `YesShopRepository$callGetProductWithBundleListAPI$1`, which is unreadable and hard to find or refer to. It should have a descriptive name so the repository code and stack traces are easier to follow.

Right now `getProductWithBundleList` starts a coroutine on a scope built from `Dispatchers.getIO()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it runs is an instance of `YesShopRepository$callGetProductWithBundleListAPI$1`, built from the repository, the `ResultCallback` and a null continuation. Going by its doc comment, that class stamps the request with the current time, sends it, maps the answer onto the callback, and refreshes the token and retries on a 401 with an expired token. The name is unclear and tells a reader nothing. It also refers to a `callGetProductWithBundleListAPI` method that the caller does not match.

I will rename the class to `GetProductWithBundleListSender` in its own file. The constructor stays the same, so the only change here is the constructor call in `getProductWithBundleList`. The unused local `dispatcher` could also go, but I am keeping this to a rename. No behaviour changes, so the callback results and the token-refresh retry should stay as they are. Any other references to the old class name probably need a search to update them.